When a car profile is checked against today's driving restriction before any plate number is entered, it answers "no match". After a plate is then entered, it keeps that answer even when the plate's tail number is restricted today. It should answer again for the new plate.

The symptom is that CarProfile.isLocalPlateMatch gives false on a blank profile, which is right. After setPlateNumber, though, it does not look at the new plate. My guess is that the first result, or the plate tail it reads, gets kept on the object and is not reset when the plate changes. I still need to confirm that in CarProfile. I would rather recompute from the current plate, or reset the kept state inside setPlateNumber, than add a separate refresh call. Callers should not have to remember an extra step, and a blank plate must still safely give false.

The test should first put a forecast for today's date (LocalDate.now) into WeatherStore for 天津, with the restriction text "限行尾号: 1和6" in the humidity field. It should then assert false on a fresh CarProfile, set "B54321", which ends in 1, and assert true. This test needs the assertFalse import.